The till receipt flow's test does not check which actions the receipt screen offers at each stage. Before payment, a receipt screen that offers Send, Print or Next sale would let a cashier print or move on from an unpaid sale. After the sale is finished, all three should be there. The test should pin both states down so a regression is caught.

Today the payAndFinish helper in TillJobsTest taps checkout, gets the TillTempReceiptFragment and goes straight to the payment button. Nothing asserts what the receipt shows at that point. Once the sale is finished, the test only checks that "Success" shows, taps vPrint and checks the printed lines. So if Send, Print or Next sale showed up on an unpaid receipt, or one of them went missing after payment, the test would still pass.

I'll add a check in payAndFinish, right after the receipt view appears. It asserts that none of "Send", "Print" or "Next sale" is among shownTexts(), with the texts as the failure message. In the finished-sale test, after "Success" shows, I'll assert that shownTexts() on the same receipt view contains all three. Putting the pre-payment check in the helper means every caller gets it. I'll update the helper's doc comment to match.

Matching on visible text rather than view visibility ties the test to what the cashier actually sees. I'm assuming shownTexts() returns only visible labels, and that needs a look. The texts must match the button labels exactly.